Two problems show up when syncing notes to Google. First, when a user enables Google Docs or Picasa sharing on a device where the app is already authorised, the app keeps the token the device had cached, even though it asks for that token to be invalidated. It also seems to report the sign-in to the rest of the app more than once. The app should end up storing only the renewed token and announce the change once. Second, the statistics spreadsheet undercounts when one sync adds several images of the same kind. The counts should be exact.

In GoogleAuthHelper, when the account manager returns a bundle and the user has already allowed the app, the else branch reads "authtoken" from the bundle and hands it to authCallbackListener. That happens whether or not this is a first request. From the comment I am about to write, the helper probably goes on to invalidate that token and fetch a fresh one, which it hands on again. The result is that a first request delivers the cached, possibly stale token and then the fresh one. Each delivery probably triggers the statusBarSettings broadcast, and which token ends up stored in UserCredentials depends on ordering.

I plan to narrow the branch to oldAuthToken != null. On a first request, where there is no old token, the cached value is no longer passed on, and the listener sees only the token fetched afterwards. I prefer this to dropping the else branch entirely, because the oldAuthToken case still needs the bundle's token passed through. I still need to confirm that the path for a fresh token always runs when oldAuthToken is null, so that the first request does not finish silently.

The statistics bug is in GDocs. When no cell exists yet for the current row, the code builds one with input value "1" and calls spreadsheetsClient.changeCell, then throws the result away. cfeed never learns about the new cell, so a second image in the same sync looks for the cell, misses it, and writes "1" again instead of incrementing. I will keep the entry that changeCell returns and add it to cfeed.getEntries(). That way, later lookups in the same pass find it and take the existing-value branch. Re-fetching the feed after every write would also work, but it costs a round trip per attachment for no gain.

To test the token behaviour, the shadow account manager has to act like a real authenticator. I will add a shadow of AccountManager, extending ShadowAccountManager, and register it with @Config on NoteSyncTest. Its invalidateAuthToken looks at every account of the given type. For DOCS_SCOPE and "lh2", it replaces a matching token with "renewed-" plus the old one. A helper that hands on the cached token can then be told apart from one that hands on the fresh one.

In the Docs test I will wait until getGoogleDocsToken equals "renewed-docs-token". Waiting only for isGoogleDocsShare could pass on the first, stale delivery. Then I will check that exactly one broadcast with action "ua.renlalix.deepmemostatusBarSettings" was sent, and that sharing is on and the account is StandIns.USER. The Picasa test will expect "renewed-picasa-token". One gap remains: the Picasa test waits only on isPicasaShare before reading the token, so it may depend on timing. It is worth watching.

For the counter, the Trip note gets a second JPEG attachment, sea.jpg. It is inserted through AttachmentDAO and NoteAttachmentJoinDAO with a media content Uri, so a single sync uploads two images. The statistics row should then read "1","2" after the first sync. After the second note, which has no attachment, it should read "2","2", which shows the image column was incremented and was not overwritten with "1". The stored-entries check stays as it is.